The API callback interfaces live as many separate top-level types with dollar-sign names, such as the package content page callback, so every screen imports its own oddly named type. I want them grouped under the single ApiCallBack type, so callers import one thing and the names read naturally.

ShowPackageContent imports and implements ApiCallBack$PackageContentPageApi alongside LocalDatabaseCallback$PackageContentPage. ApiManager$12, which delivers the package content page result, holds the same type in val$ContentPage and takes it in its constructor. The dollar-sign type name is unclear and does not match how the rest of the code refers to nested types, for example PackageAdapter.PackageAdapterListener. Since ApiCallBack probably gathers these callbacks as nested interfaces, I am switching this screen to ApiCallBack.PackageContentPageApi and importing ApiCallBack once.

The callback methods ShowPackageContent overrides stay as they are, so I need to check that the nested interface declares the same signatures. If it does not, the @Override annotations will fail. ApiManager$12 has to move to the nested type at the same time, and so do the other screens: StoryFragment, HomeFragment, SupportActivity and the rest. I am leaving the LocalDatabaseCallback$ types alone for now. A test should confirm that the project compiles and that a package content page result still reaches ShowPackageContent through ApiManager$12.